A push notification that CleverTap handles in the messaging service also falls through to the direct notification block, so one push can post two notifications. Each push should reach only one notification path. Separately, some pushes reach the notification-building methods with no tap intent set, and posting then fails. They should still open the home screen when tapped instead of failing.

In onMessageReceived there are two try blocks that read the same data map. When the message qualifies for CleverTap, the first block gathers nt, userimg, nm, image and body and calls CleverTapNotification. Nothing then stops execution, so the direct block runs on the same data and can post a second notification. The smallest fix is to return right after CleverTapNotification. Restructuring into an if/else would also work, but the blocks have separate error handlers on purpose so that one failing does not stop the other. An early return keeps that isolation for failures: if the CleverTap path throws before the return, its handler still lets the direct block run. I also need to update the header comment, which currently describes the double routing.

In the two builder methods, the intent variable is assigned only under certain conditions earlier in each method. When none of them matches, the code calls intent.setFlags or passes intent to the show methods while it is null. Before that point I'll fall back to a HomeActivity intent. In the first method the fallback carries the body as "Bundle". In the second it carries "gotoTab" set to "Profile", which matches how that method sends users elsewhere. Tests should check that a CleverTap-qualified push produces exactly one notification, and that a payload matching no intent branch still posts a notification that opens HomeActivity with the expected extra.